The test for the "version too low" prompt in HomeActivityTest leaves behind a background OkHttp thread that keeps looping after the toast appears. That thread keeps holding one of OkHttp's calls to the test host, which can interfere with later tests. The test should clean up that thread once it has checked the toast.

The test waits, sleeping 10 ms at a time, until the outdated-version prompt shows. It then asserts that the latest toast reads "当前版本过低，请升级至最新版本". The response that triggers the prompt is handled on an OkHttp worker thread that has a Looper. That looper keeps running after the toast, so the thread never ends. It probably still counts as an active call to the same host inside OkHttp's dispatcher, and later tests that share the client can be starved or delayed because of it.

The simplest fix, at the end of that test, is to walk ShadowLooper.getAllLoopers(), find loopers whose thread name starts with "OkHttp", and call quitSafely() on them. quitSafely lets messages that are already due finish first, and the toast has already been checked by then. Matching on the thread-name prefix avoids touching the main looper or Robolectric's own loopers. This needs the ShadowLooper import. The test keeps pinning down the toast text, and the cleanup should not be able to change that result.